LoadUrlTask's names and doc comment are misleading. The field it calls `url` is an app guid: it goes into AppTarget and is passed to buildAppUrl, which builds the actual URL. The field called `token` is the app region string given to Region.parse. Anyone reading or calling the constructor can easily pass the wrong values or misread what it loads. The fields, constructor parameters and class comment should say plainly what each value means. Behaviour must not change.

Right now LoadUrlTask keeps two strings named `url` and `token`. In run() it parses `token` with Region.parse. It then builds an AppTarget from `url` and that region, with false as the last argument, and stores it as the activity's currentTarget. After that it loads activity.buildAppUrl(url, null, flag, region) into the webView. The flag is false for mode 0 and true for any other mode. So `url` is not a URL at all. It is the app identifier that buildAppUrl turns into one, and `token` is the app's region. The class comment repeats the confusion: it says "the URL" is recorded "in the token's region".

I'll rename the fields and constructor parameters to `appGuid` and `appRegion`. I'll also rename the local copy in run(), and reword the comment to say the app guid is recorded in the app region. The constructor's parameter order stays the same, so callers keep compiling and nothing changes at runtime. I'm not wrapping the values in a typed object, because that would touch every caller for no behavioural gain. The two mode branches still differ only in the third buildAppUrl argument, and the comment already states that. The fields are public, so I still need to check for any code that reads `url` or `token` directly on this class. Any such reference has to be updated. A test should check three things: mode 0 passes false and another mode passes true to buildAppUrl, the guid reaches both AppTarget and buildAppUrl, and the region string goes through Region.parse.